The delivery request modify form seeds its editable message straight into the address bean passed in its arguments. The page that opened the form shows that same bean, so its displayed address changes even when the user leaves without saving. The form should work on its own copy and leave the opening page's data untouched.

In onCreate, RequestModifyFragment reads the ShipAddressBean from requireArguments() and, inside shipBean?.let, writes into it. Depending on requestType, it writes either the normal request text or the Haru message. Within one process, a parcelable in a Bundle is probably the same instance the caller put there, because it is only really parcelled when state is saved. So this write changes the object the previous page is still rendering. I plan to run the bean through DeepCopier right where it is read, so everything after that edits a private copy. The delivery list item that opens the form will also pass a DeepCopier copy. Copying in the fragment as well still protects any other entry point into the form. The alternative is to stop mutating the bean and keep the seeded text only in the view model. That would be cleaner, but it touches every consumer that expects the message on the bean.

There are two things I need to check. First, the argument can be null, so DeepCopier.copy has to accept a nullable value and return null rather than throw. Second, it must give back a real ShipAddressBean with every field preserved. InfoBean is not written to here, so I leave it as is. A test should open the form, seed the message, and back out. It should then assert that the caller's bean is unchanged, that the form's copy carries the seeded message, and that a missing bean still yields null.